The device info report fills isRooted, isCharging, adbEnabled, hasSimCard, hasVpn and hasProxy through helpers whose names say nothing about what they do. They sit under a Glide image-library package and in a class called h0.b. It is hard to tell which call checks root and which checks the proxy, or how a boolean becomes the value that gets sent. I want these checks reachable under clear, device-related names. The reported keys and their values must stay exactly as they are now.

Inside the block guarded by AdLocalCache.sysInfoReported, the report calls com.bumptech.glide.e.t() for root and com.bumptech.glide.d.h(appContext) for the charging info. It calls e.r, e.p, e.q and e.o with the app context for ADB, SIM card, VPN and proxy. Every boolean goes through h0.b.o before it is put. chargingType is the one exception and goes out as its toString(). Nothing about the behaviour is wrong. The problem is that the names are unclear and look like image-library code, so no one can see what each field measures.

I'll call these through a DeviceChecks object in com.welveno.android.sysinfo, which is where CpuDataNativeProvider already lives. It gets descriptive methods: isRooted, chargingInfo, isAdbEnabled, hasSimCard, hasVpn, hasProxy, and toFlag for the boolean conversion. The simpler route would be another wrapper kept beside the old helpers, but that still leaves the report reading like Glide calls. The mapping needs to be exact. t is root, h is charging, r is ADB, p is SIM, q is VPN and o is proxy. toFlag has to produce the same value h0.b.o does, or the server gets a different format. chargingInfo must still return something with isCharging and a chargingType whose toString is unchanged. The comment about chargingType's form stays.

Other callers of those helpers probably exist elsewhere and still need a look so they move over consistently. A test should fake each check's result and confirm that every key carries the same value as before, that chargingType is still the string form, and that nothing is added once sysInfoReported is true.